The AT Internet debugger lifecycle callbacks class overrides every Application.ActivityLifecycleCallbacks method with opaque parameter names like p0 and p1. This makes the code harder to read. It is especially unclear in onActivityCreated, where the activity is passed to the debugger. I want the parameters to carry meaningful names that match the framework interface, with no change in behaviour.

Right now each override in AtInternetDebuggerCallbacks takes p0 for the Activity and p1 for the Bundle. Most bodies are empty, but onActivityCreated reads the "show_ati_debugger" boolean from the default shared preferences of tracker.context, defaulting to false. When it is true, it calls Debugger.create(p0, tracker.tracker). A reader has to work out that p0 is the freshly created activity. The names carry no meaning, and they also differ from the names the Android interface itself uses.

I'll rename the Activity parameter to activity everywhere. The Bundle becomes outState in onActivitySaveInstanceState and savedInstanceState in onActivityCreated, keeping its nullable Bundle? type there. These follow the framework's own naming, so the overrides read like the documented callbacks. I'm not renaming to something project-specific. Kotlin does not require override parameter names to match the supertype, so renaming here changes no signatures. The only real use to update is the Debugger.create call, which now gets activity. Behaviour, the preference key and its default all stay as they are, so a test would only need to confirm that the debugger is still created when the preference is true and not otherwise.